Extras passed between activities are still looked up by hand-typed string literals such as "order", "key", "ordernum", "keys", "values" and "back". The sending and receiving sides can silently drift apart, leaving a value null with no warning. The order-info screen and the login redirect should read these extras through keys that are defined once and shared with the code that sends them.

Right now CompareOrderInfoActivity pulls its bundle with getBundleExtra("order") and then reads "key", "all", "ordernum", "keys" and "values" from it. It also passes "back" when it sends the user to UserLoginActivity. Each of these literals has to match whatever ComparePriceListActivity puts in, and whatever the login and register screens check for. Nothing enforces that match. A typo only shows up at runtime, as a null bundle, a null string, a null list or a missing back flag. The same habit appears across the discount, online and user screens.

I'll make the class that owns each contract publish the names. ComparePriceListActivity gets a bundle name and one key per field. Reading the field "key" under a constant named for the company name makes its meaning clearer. UserLoginActivity gets the "can go back" key. Putting them in a shared constants class would also work, but keeping each key beside its producer matches how OnlineMapActivity.COMPANY_ID and DiscountGroup already do it. ComparePriceListActivity probably needs to switch its putExtra and put* calls to the same constants, and that still needs a look. The string values must stay what they are today, because UserRegisterActivity only tests containsKey. The null check on the bundle stays, and keys and values keep their empty-list defaults only when no bundle arrives. A test should check that data sent from the list screen arrives intact, and that login and register still detect the back extra.